In the admin dashboard list, the user search dropdown's selection handler runs when no one has touched it. When the adapter is attached or the data refreshes, the spinner fires a selection on its own. That overwrites the search box and applies a "userSearch" filter nobody asked for. Only a real user pick should change the search text.

Right now `userSearchDropdown` gets its adapter and an `OnItemSelectedListener`. In `onItemSelected` it copies the chosen "name (deviceID)" entry into the search box and moves the cursor to the end, so `populateFilters` sends that text as the "userSearch" filter. Android's Spinner calls `onItemSelected` when it first lays out with a selection, and probably again when the adapter's contents change. The listener can't tell those calls apart from a real pick, so the filter gets applied on its own.

A plain skip-the-first-call counter would break if the adapter refreshes more than once. So I'll record real interaction instead. An `OnTouchListener` sets a `userSearchTouched` field and returns false, so the spinner still opens its dropdown normally. `onItemSelected` returns early unless that flag is set, then clears it so the next automatic call is ignored again. One edge case: re-picking the same item doesn't fire `onItemSelected`, so the flag stays set. A later automatic selection would then get through. That seems acceptable. A test should check that attaching or refreshing the adapter leaves the search box alone, and that touching the spinner and choosing an entry fills it.